The metadata change task no longer fits the task base class it extends. The base class now uses different names for the output path, the status text, the running flag, the output check, the page fields, the labels and the work step. This task still overrides and calls the old names, so it no longer builds. Its page fields also point at accessors that are gone. The task should again show its output-path and status fields, keep its status text current, notify listeners when the status changes, and do its work when run, all through the base class's current contract.

Right now MetadataChangeTask builds its two page fields from BaseTask::getPath/setPath and BaseTask::getLogText with its own onItem as the setter. It overrides onItem to remember the old logText, call the super version and then fireChanged. Its work lives in scan() and its status logic in validate(), which checks isRunning() and isPathValid(). It also overrides getProviders, getLabel, getSummary and getTag. The base class now declares getOutputPath/setOutputPath, getStatus/setStatus with a statusText field, isSelected, hasOutput, and the abstract exportSelected, refreshStatus, getItems, getTitle, getHint and getDescription. Every @Override in this class therefore points at something that no longer exists, and the page fields refer to accessors that are gone.

I'm going to rename in place and leave the behaviour alone. I could add adapter methods in the base class that keep the old names, but that would leave two vocabularies side by side. The base class's run() and setOutputPath() already call refreshStatus(), so the override has to carry that exact name or it never gets called. The status override keeps its current shape. It captures the previous statusText, calls super.setStatus, fires the change on defaultProvider and returns true. The status page field uses MetadataChangeTask::setStatus as its setter, so edits made through the page still fire the notification. I still need to check that defaultProvider really is the status field.

Some names need care. isSelected is documented in the base class as "whether the task is running", so it replaces isRunning with the same meaning even though the name reads oddly. hasOutput is stricter than a plain null check: it needs a non-null output path whose parent is an existing directory. That affects which message refreshStatus adds for the path. The work step reads its SearchSpec from getOutputPath(). Other callers, and ScanResult, which now takes the task and reads its output path, probably also need their names brought into line. I still need to look at them.

A test should pin down a few things. Setting an output path through the page refreshes the status text. Calling setStatus fires a change carrying the previous text. During run(), while isSelected() is true, the status includes the running message. A path whose parent folder does not exist gives the invalid-path message. getItems() returns the two fields, and getTitle, getHint and getDescription return the same strings entries as before.